Signing up or logging in with an email that contains a plus sign, such as an alias address, fails the user validation on the profile screen. The server receives a different address. Also, picking a non-image file as the avatar should upload nothing and leave the profile as it is.

Right now the profile fragment builds the validate URL by putting app.getApiKey() and user.Email straight into the query string with String.format. A "+" in a query string is read as a space, so "dan+news@example.com" reaches the server as a different address and the check fails. The fix is to run the email through Uri.encode. That covers "+" and the other reserved characters, such as "&" or "=", which would otherwise break the parameter. I leave the api key as it is. The setup activity builds the same validate URL by concatenation, so it needs the same encoding there too.

For the avatar, BitmapFactory.decodeFileDescriptor returns null when the picked file does not decode as an image. That null is then passed to uploadAvatar. I return early when image is null, after the descriptor is closed. Tests should register "dan+news@example.com" and see it on the profile while logged in. They should also pick a text file as the avatar and check that the stored Avatar stays empty and the profile still shows the user.